The Swing player-panel classes are hard to read. Constructor parameters named `player` actually hold a `PlayerPanel`. Locals are called `i` and `j`, and the table listener compares the event type with a bare `0`. The code should say what it means, so it can be maintained safely, with behaviour left exactly as it is.

In `TableChangeListener`, the constructor takes a `PlayerPanel` called `player` and stores it in `panel`. `tableChanged` checks `getType() == 0`. That value is `TableModelEvent.UPDATE`, so the named constant says the same thing without making the reader recall the number. The locals `i` and `j` are the event's column and first row, so I'll call them `column` and `row`. The logic stays the same. It selects column `column + 1`, and when `row` is at least 0 and less than `getRowCount()`, it selects the view row from `convertRowIndexToView(row)`. I leave the off-by-one column and the bounds check alone, because this is a rename only.

The same misleading `player` parameter appears in `AddPlayerListener`, `PlayerSelectionListener` and `ColorComboBox`. I'll rename all of them to `panel`, together with the uses inside `ColorComboBox`. In `ColorSelectionListener` the field called `panel` holds a `ColorComboBox`, so it becomes `box`, and `NamedPlayer`'s `f`/`l` become `firstName`/`lastName`. Nothing public changes type, so no tests are needed beyond compiling and confirming that edit-driven selection still behaves the same.